The switch-ordinal table for coroutine start modes is built from a local CoroutineStartMode enum, while the code that switches on start modes works with kotlinx.coroutines' own CoroutineStart. If the two enums disagree, dispatch on DEFAULT, ATOMIC, UNDISPATCHED and LAZY goes wrong. The table should follow the library's CoroutineStart constants.

Right now the static initializer in CoroutineStartOrdinals sizes its array from CoroutineStartMode.values() and maps the ordinals of DEFAULT, ATOMIC, UNDISPATCHED and LAZY to 1 through 4. The switches that read $SwitchMap$ck$CoroutineStartMode probably receive kotlinx.coroutines.CoroutineStart values. If so, indexing by the local enum's ordinals only works while both enums declare the same constants in the same order. I will key the table on kotlinx.coroutines.CoroutineStart directly. That removes the reliance on matching order. I keep the field name and the values 1 to 4 unchanged so every existing caller keeps working. The other choice is to keep CoroutineStartMode and convert values at each call site, but that leaves two enums that can drift apart.

Similarly, the toString code that checks DebugMode.isEnabled() should read kotlinx.coroutines.DebugKt.getDEBUG() instead. That way debug formatting follows the library's own flag. Any remaining uses of CoroutineStartMode and DebugMode still need a look, and so does whether those types are still needed. A test should build each CoroutineStart constant, confirm it maps to its expected switch index, and confirm the array length equals CoroutineStart.values().length.